Calling destroy() on the barcode scan process should discard any scan still in progress, so no result is stored and no listener is notified. Today there is a race: a scan finishing at the same moment can slip past the check and still post its result after destroy() has run.

Right now runScan decodes the image, then checks whether the current thread is still mScanThread. If it is, it stores mResult and posts a callback to mMainHandler. destroy() clears mScanThread and removes pending callbacks from the handler. These two steps are not atomic with respect to each other. The worker can pass the thread check, then destroy() runs in full, and then the worker posts its callback. That callback lands after removeCallbacksAndMessages has already run, so the listener still fires, which breaks the contract in destroy()'s doc comment.

I plan to make the check, the mResult assignment and the post one critical section on this, and to make destroy() synchronized as well. That way destroy() either runs before the check and the scan bails out, or it runs after the post and removes the callback. The slow decode stays outside the lock so it never blocks destroy(). Whatever code starts the scan and sets mScanThread probably needs to take the same lock; I still need to check that. A test should show that calling destroy() while decode is still running leaves the listener uncalled.